Diagnostic messages across the app, such as the HTTP session submitter's "Calling session api" info line and its warning that a non-200 session will be queued, go through an accessor named for stats. That misstates what they are: plain logging, not statistics. Each call site should go through an accessor whose name says logging, so readers can tell the two concerns apart.

In HttpSessionSubmitter, the call path logs the URL at info level before executing the GET. It returns true only on status 200. For any other status it logs a warning and returns false, and the session is then queued. Both messages reach the logger through StatsComponent.getStats(), though all they do is call info and warn. The same pattern appears in the cache, downloader, media poller, Flurry and receiver classes. So the problem is the name, which presents a logger as stats reporting. I'll switch to StatsComponent.getLogger() at every site rather than add a second accessor next to the old one, since keeping both invites mixed use.

The message text, log levels and control flow stay as they are, including the 200-only success check and the connection-manager shutdown in finally. StatsComponent itself probably needs the accessor renamed or added, and any remaining getStats() callers in files I haven't touched still need a look so the build compiles. A test should check that a non-200 response still returns false and logs the same warning through the logger.